Two test classes each carry their own copy of the loop that hides every ball except the centre one so the next frame wins the level. One copy lives in GameCanvasTest, the other inline in ScoresTest. They are written differently and can drift apart. I want one shared way to clear a board in the test harness that both tests use.

GameCanvasTest has a private helper that walks every row and column of the BallBoard on the UI thread through Handset.run. It sets visible to false on any cell whose frame is not 6. ScoresTest repeats the same loop inline, but assigns visible to whether frame equals 6. The two differ on one point: the inline form also makes the centre cell visible, while the private helper leaves it as it is. Handset already gathers the shared waiting, tapping and reflection helpers, so a public static clearBoard belongs there.

I'll take the ScoresTest form. It states the end state outright: only the frame 6 cell shows, whatever it was before. That makes the win condition not depend on earlier state. Then I'll remove the private helper and the final board local, and point both callers at the new method. The tests still need to reach levelWon after each clear, including the third clear on level 2 after a settle.